The members injectors for our activities, among them the wishlist screen's, still type their fragment injector as a dispatching Android injector over Fragment. The activities now expect a dispatching injector over Object, so these injectors no longer line up with the fields they set. The wishlist injector needs to accept, hold and assign a fragment injector typed over Object, just as the other activity injectors do. Then injection compiles and stays consistent across screens.

Right now WishListActivityInjector stores a Provider of DispatchingAndroidInjector<Fragment>. Its constructor and the static create factory take the same type, and injectFragmentInjector assigns a DispatchingAndroidInjector<Fragment> straight into instance.fragmentInjector. That field is probably being moved to DispatchingAndroidInjector<Object>, which fits the style where one injector handles any Android type. If so, the Fragment-typed parameter won't match, because generics don't convert between Fragment and Object here. The fix is to switch every occurrence to Object: the field, the constructor parameter, the create parameter and the injectFragmentInjector parameter.

The wishlistFragmentFactoryProvider path doesn't change. I'm not adding a second injector or a cast; the type should follow what the activity declares. The same edit has already been made in ModularPageListActivityInjector, MyAccountActivityInjector, StudioStoriesActivityMembersInjector and BottomNavigationMembersInjector. Any component or module that builds these injectors also has to bind DispatchingAndroidInjector<Object>, so those bindings need a look. The Fragment import may be left unused afterward, which is worth checking. A test should build the injector with a provider of a DispatchingAndroidInjector<Object>, run injection on a WishListActivity, and check that fragmentInjector is that same instance and the wishlist fragment factory is set as well.